Compose UI screens such as the action row, the file picker, device activation and the cast UI call shared helpers that live under the RTSP package, in a class named `CancelSignals`. The helpers do general work: writing a node's composite key hash, building strings and appending to string builders. So UI code depends on a streaming package, and the class name says nothing about what the helpers do. The helpers should live in a neutrally named shared place, so UI code no longer reaches into RTSP, and nothing about how any screen behaves should change.

In this row composable, `CancelSignals` from `app.rtsp` is used in two ways. Each layout node's block calls `CancelSignals.updateIndex(intValue, composer, intValue, setKeyHash)`, but only when the composer is inserting or the remembered value differs from the key hash. The weight guard builds its exception text with `CancelSignals.concat("invalid weight ", 1.0F, "; must be greater than zero")`. Other screens call other members of the same class: `applyKeyHash`, `set`, `setCompositeKeyHash` and `appendAll`. None of these has anything to do with RTSP or with cancellation. The class name does not fit its contents, and the reason for that is unclear. What matters is that UI code now depends on a streaming package to do layout bookkeeping.

I plan to move the class to `app.outline` and rename it `CommonOutlines`. Every caller then changes its import and its qualifier, and nothing else. I considered two other options. One is a thin forwarding class left in `app.rtsp`. The other is moving only the two members this file uses. A forwarder would keep the unwanted dependency alive and add a layer of indirection. Splitting the class would force me to decide, caller by caller, which members belong where. A single move with the same member names and signatures keeps every call site a one-token change, which is easy to check.

The arguments must stay exactly as they are. `updateIndex` keeps receiving the key hash twice, with the composer in between and the setter last. The guard around it, `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), ...)`, stays as it is, so recompositions with an unchanged hash still skip the write. The weight check compares the constant `1.0F` against zero. It never fails, so `concat` is not reached at runtime here. It still has to resolve at compile time, so the renamed class must keep an overload that accepts a String, a float and a String. In the cast UI, `appendAll` builds the proof string from its pieces with "|" separators. The order of those pieces must not shift, because any change would change the resulting bytes.

The import change is needed in every file that references the old class. That includes this file, the file picker, device activation, the cast UI, and probably several more. Any file I miss will fail to compile, so a project-wide search for `app.rtsp.CancelSignals` and for bare `CancelSignals.` qualifiers is the check. It is also worth looking at whether anything reaches the class by name at runtime, such as keep rules or reflection. Rename-aware tooling would not catch those.

For tests, I want the key-hash update to happen on first insertion, to be skipped when the remembered hash matches, and to happen when the hash differs. I also want `concat` to produce "invalid weight " followed by the value and "; must be greater than zero". For `appendAll`, the "VHPROOF1|" byte sequence should come out identical for fixed inputs. Beyond that, a clean build with no remaining references to the old package is the main signal that the move is complete.